The identity selection list is out of step with the rest of the app. It still imports the logging and Rx helpers from the old tools package, and it binds each row under the old viewModel variable. It needs to move to the current helper package and to the binding variable the item layout now uses. Otherwise it won't compile, or the rows will bind nothing.

SelectIdentityViewModel imports LogUtil and RxUtil from tools. Its itemBinding lambda binds every row of identityItems to R.layout.item_select_identity under BR.viewModel. The helpers now live in a util package, and other list view models such as ProjectServiceProviderSettledVM and ProjectViewExceptionsVM are being moved to util too. Their row bindings also switch to BR.itemVM. The item layouts are probably being renamed to declare an itemVM variable. If that is so, BR.viewModel would either not resolve for this layout or bind to a variable the row never reads.

I'll change only the two imports and the BR constant. The lambda, the ObservableList and the single layout stay as they are, because every identity row still uses the same layout. I could keep a viewModel alias in the layout instead, but that would break with the convention the other screens now follow. I still need to check that item_select_identity declares itemVM with a type that accepts BaseViewModel<IdentityRepository>. A build plus a quick check that identity rows render their data and respond to clicks should confirm it.